Our icon files build their fill brushes as SolidColor(color = Color(...)), naming the argument, and this is inconsistent with the usual form. I'd like every B2Icons vector (IgnoreData, Info, Attention, Share, Mail and the rest) to pass the colour positionally, so the icon sources read uniformly. Rendering must not change.

Each path in the IgnoreData icon, in both the AutoMirrored and Default Size32 variants, sets its fill with SolidColor(color = Color(0xFF0C0C0E)). The named argument adds nothing, because SolidColor takes a single colour. Elsewhere it is inconsistent: the Share, Info, Attention and AttentionStatus icons use the same named form, and Mail splits it across several lines with color = on both SolidColor and Color. I want one positional style everywhere. This is cosmetic only. The colour value 0xFF0C0C0E and the fill/stroke settings that follow stay the same.

I'll change only the SolidColor call and leave the rest alone. In Mail, the inner Color(color = 0xFF0C0C0E) named argument probably stays as it is, joined onto the SolidColor line. Other icon files may still use the named form and need checking. No new behaviour needs a test. At most, a render or screenshot comparison of the icons should show identical output.